The deserialization constructors for event types such as ScriptEnd take parameters named str and str2. Nothing in the signature says which argument is the script id and which is the result. Callers and reviewers want each parameter named after the field it fills, so the signatures can be read without opening the body.

Right now ScriptEnd's constructor takes two positional strings, a JsonElement and the seen mask. It checks that all three low bits of seen are set, calls super, and then assigns str to scriptId and str2 to result. The names carry no meaning, and the same pattern repeats in ScriptBegin, ScriptAborted, InitialState, BloksRawPayload, FunctionTableScriptRead and others. I will rename each parameter after the field it is assigned to, and leave the JsonElement and seen parameters as they are.

This is only a rename, so I will not touch parameter order, the seen & 7 check, the super call or any field assignment. Serializers and callers pass arguments by position, so they should be unaffected, but I'll confirm nothing relies on parameter names through reflection. In classes where parameter order differs from field order, such as BloksRawPayload, I need to read each assignment so every name matches its real target. There is no behaviour to test beyond the existing deserialization round-trips still passing.